The home screen no longer builds against the updated game and player APIs. The call that fetches new games and the code that reads the player lookup result use names that the services no longer provide. The home feed needs to compile and load again with the same behaviour.

HomeViewModel calls GameService().fetchGamesByCategory with category "new" and a page size of 10, passed under the argument name size. When it builds player ranking data, it reads the returned players from players.data.players. Both names probably follow an older shape of the service and response model. The current API probably uses limit for the count parameter and playerList for the list field, so this file no longer compiles. The fix is to switch to the current names and keep the value 10 and the rest of the logic as they are. I don't want a wrapper or an alias field, because this is the only place that uses these names and an alias would hide the rename.

The ranking code does not change. Rankings whose player is missing from the lookup are still dropped, and ranking order is still kept, so the comment about the first match still holds. A test should check that the news request still asks for 10 items in the "new" category. It should also check that ranking data still joins players by id and drops rankings that have no matching player.